The screen tests never check the course catalogue. A student who has signed up for a course should be able to open it from the home screen's course block and switch to the "目录" tab. The lessons should be listed there, and tapping one (for example "1.2 公式法") should start that lesson's video. Nothing guards this path today.

The search-history test also skips a step a real user takes. It reads the history list without first tapping the empty search field, which is what makes the history appear. It should follow the user's actual steps.

The shared tap helper climbs from the view that holds the text to find something clickable. For list items it performs an item click. Otherwise it calls performClick only when the view reports hasOnClickListeners. The "目录" tab on the course detail screen is probably a RadioButton or a similar CompoundButton that works through a checked-change listener rather than a click listener. If so, the helper climbs past it and the tab never changes. I want the helper to treat any CompoundButton as tappable, because performClick on it toggles the checked state and fires the same listener a real touch would. I could call setCurrentItem on the ViewPager or setChecked on the tab directly, but that skips the user's path, and the tab's wiring to the pager is exactly what I want covered.

For the new test I sign the logged-in user up for course 1003 through CourseSignUpBusiness, so the detail screen shows "已报名". I then open that course from course_recommend_gv by its title. The default Robolectric screen is probably too small for the pager page to lay out its lessons, so I pin the qualifiers to w360dp-h640dp. After tapping "目录", I wait until the pager's current item is 1 and lv_video_catalog shows "1.2 公式法". Checking both avoids racing the page turn or the catalogue load.

To confirm playback, I read VideoView's private mUri by reflection, as the existing video test does. I assert it ends with "/files/v5006.mp4", so the test pins the specific lesson and not just any video. The history test needs a tap on et_search before it reads lv_history, since the list probably only shows after the user taps the empty field.